The message list screen's code is hard to read because its parameters and locals have meaningless names. The constructor takes `s` and `b`, the render method takes a painter called `lez`, and every list item is held in a local called `ldn`. Anyone changing how messages, sender names, timestamps or tags are drawn has to work out what each name means before touching anything. I want these renamed to descriptive names that match the naming already used in the other panel and HUD classes. Rendering, scrolling and timer refresh must behave exactly as they do now.

Right now MessageListView passes its first constructor argument on to Screen as the title, always with style `(byte) 5`, and never uses the second byte. The render method draws the header if there is one. It then sets a clip around the content area and translates by the scroller offset. From the scroll position it works out a row window, `firstRow` down to `lastRow`, and draws each ListEntry in that window in one of three ways. Entries with a positive `lineCount` get a sender name block plus multi-line text. Entries with `expireTime > -1L` get a right-aligned tiny-font time string. Anything else gets plain normal-font text. A non-empty `tag` is also drawn at the right edge. `updateTimers` walks all items and calls `refreshTime` on those with `expireTime > 0L`. All of this reads through the names `s`, `b`, `lez` and `ldn`, which tell the reader nothing.

I'm doing a pure rename. The constructor parameters become `title` and `style`. The painter becomes `painter`, the same name the other panels (PlayerPanel, ListPanel) are being moved to and InterfaceHud already uses. The loop locals become `entry`. I'll call the unused byte `style` so the signature reads sensibly, but I won't start passing it to `super`. The hardcoded `(byte) 5` stays, because changing it would change behaviour and isn't part of this task.

I'll also leave the assign-inside-condition form alone, as in `if ((entry = ...).lineCount > 0)`. Splitting it into a separate assignment would be cleaner, but keeping the structure means a reviewer only has to check that identifiers changed. The same goes for the clip arithmetic, the `- 8` and `+ 10` row padding, and the comparisons `> -1L` and `> 0L`. Those two timer checks look similar but differ on purpose. An entry with `expireTime` of exactly 0 still renders as a time row, but `updateTimers` never refreshes it. I'm not touching either bound.

There is one risk with local renames. A new name could shadow a field that the body meant to read. I need to confirm that Screen and MessageListView have no field called `title`, `style`, `painter` or `entry` that is used inside these methods. If one exists, the rename could silently point a reference at the wrong value. Once that's checked, no callers change, because parameter names aren't part of the signature. Subclasses or overrides of `render(Painter2)` are unaffected.

There is no behaviour to test beyond the current behaviour. A reasonable check is that the class still compiles and a message list looks the same as before. That means sender blocks for multi-line entries, timestamps on timed rows, plain text otherwise, and tags on the right, all scrolling and clipping the same way. If a rendering test with a recording painter exists, it should produce an identical sequence of calls.